The survey-from-template use case, like several mapping classes around it, depends on unclear short-named helpers (`pp.g_2`, `pp.n_2`, and the single-letter `.n` and `.d` calls). That makes the reactive chain hard to read and maintain. It should use the standard RxJava Single operators directly, so the flatMap, error-fallback and blocking steps are plain to see, with behaviour unchanged.

Today the branch that applies when the trip end date falls within the last 30 days wraps `surveyRepository.getLastKnownTemplateBy(userId)` in `n_2` with a lambda, then in `g_2`. The lambda copies the template with this trip's end date and id and runs the text fields through `MustacheHelper.parse`. It then calls `.n(RouteResponseMapper.OPTIONAL_EMPTY)` and `.d()` and unwraps the Optional when it is present. Judging from the other mapping classes, where `g_2` reads as a flat-map, `n_2` as a resume-next and `j_2` as a just, I am swapping in `SingleFlatMap` and `SingleResumeNext` from `io.reactivex.internal.operators.single`. I read `.n` as `onErrorReturn` and `.d` as `blockingGet`.

I am keeping the constructor-style operator classes rather than rewriting this as fluent `.flatMap` chains, because that matches how the related files are being converted and keeps nesting and argument order identical. One risk is that these are internal RxJava classes. Another is that my mapping of `.n` and `.d` is inferred and still needs a check. A test should pin down two things: an upstream error yields null through the `OPTIONAL_EMPTY` fallback, and a found template comes back with the current trip's id and end date.